The price-fetch callbacks in the download list screen wrap the activity in small holder types (PriceCallback, FreeDownloadHelper, PayCallback). The runnables they post reach back through `owner.activity` and other holder fields. This indirection is awkward, and the PriceInfo and BuyInfo imports point at packages that are being moved. The runnables should work directly against NovelDownloadListActivity and the relocated models. Behaviour must stay the same.

Today DownloadInfoUpdater takes a PriceCallback and PriceInfo. When info is non-null, its run calls applyVipInfo on owner.activity. It then calls refreshPriceInfo with the callback's targetActivity, and copies vipInfo.isVip into mBuyInfo.vip only when vipInfo is present. A null info does nothing. The sibling runnables follow the same pattern: they reach the activity through a holder object. I want the holders gone. Each runnable should hold the NovelDownloadListActivity itself, plus whatever extra state the holder used to carry.

For DownloadInfoUpdater the extra state is the list of items whose prices get refreshed. I pass in the activity's downloadItems as an ArrayList of DownloadItem at construction. I do not read that list back later, so the runnable uses the list it was built with. The refresh call becomes owner.updatePriceInfo(items, info). I'll need to confirm that method exists on the activity with that signature. The PriceInfo import moves to lib.novel.common.pay.model. ApplyCallbackRunnable gets its index as a constructor argument in the same way.

The anonymous callbacks in the activity must pass NovelDownloadListActivity.this, not this. The BuyResultUpdater path switches to RefreshDownloadRunnable. Tests should pin down that a null PriceInfo leaves everything untouched. They should also check that a null vipInfo leaves mBuyInfo.vip unchanged, and that updatePriceInfo receives exactly the list passed in.